The Toast IAP purchase adapter depends on mapping helpers that sit on a companion object of ToastIapMapper. Callers have to import them as members of that companion, and item sequences are parsed through a call of the form parseItemSeq(value). This is clumsy and does not match how the rest of the module is meant to be written. The store availability check also relies on a Utility helper whose name does not say what it returns. The adapter should keep behaving exactly as before, including the item-sequence caching and the store detection, while using the reorganized mapping helpers and the clearer utility API.

Right now PurchaseIAPAdapter imports parseItemSeq, toGamebaseException, toPurchasableItem and toPurchasableReceipt from ToastIapMapper.Companion. When product details come back, it fills itemSeqMap from both responseProductDetails and responseInvalidProductDetails by calling parseItemSeq(product.productSeq). The comment there explains why both lists are used: an itemSeq from either list can later be served from the cache without another request. That caching behavior has to survive untouched. The mapping functions are moving out of the companion into a mapper package as top-level extension functions, so the imports point at the new package and productSeq.parseItemSeq() replaces the old call. I assume toGamebaseException, toPurchasableItem and toPurchasableReceipt were already used in receiver form, or still work as extensions on the same receiver. I need to check each call site, and the change would probably fail to compile if one didn't match.

In isAvailableStore, Utility.getStringsInClass becomes Utility.getStringFieldValues with the same arguments: the ToastGbStoreCode class name and true. I have to confirm the renamed helper keeps the same semantics, meaning it returns the string constant values and the boolean still means the same thing. Otherwise the list of available stores could change without anything failing loudly. The filter body, which lowercases each code and builds a class-name suffix through ClassNameFormatter, stays as it is.

Other code probably still imports from the companion, and the mapper file itself has to change, so I'll search for remaining references. For tests, I want the itemSeq extension to parse the same inputs to the same keys as before, including malformed productSeq values. I also want itemSeqMap to still be filled from invalid products, and isAvailableStore to return the same set of store codes as the old helper.